The Sequence display options page does not list the preferences its checkboxes actually edit. It includes the generic UML show-attributes setting but not the database modeler's show-schema or sequence compartment settings. The page's preference set should match its controls, so that sequence display options load, save and reset correctly, as other database object pages do.

The SequenceDisplayOptions constructor passes GenericPanelContentHandler an array made of UMLPreferences.SHOW_PACKAGE, SHOW_STEREOTYPE and SHOW_ATTRIBUTES, followed by the sequence-specific increment, max and min value preferences. The sibling Synonym and View pages are being changed to bind their checkboxes to database modeler preferences such as BASE_DBMODELER_SHOW_SCHEMA and per-object compartment preferences. Their declared arrays are being brought into line with those bindings. The sequence page probably has the same mismatch. The schema checkbox has no matching preference in the list, and the compartment-properties box is declared as the UML attributes preference.

I'll add BASE_DBMODELER_SHOW_SCHEMA after SHOW_PACKAGE and swap SHOW_ATTRIBUTES for SEQ_SHOW_COMPARTMENT_PROPS. I'm choosing this over reusing the UML preference because it keeps sequence settings from interfering with class diagrams. The registerTransfer calls further down in this class still need a look, so that each CheckBoxTransfer uses these same definitions. A test should check that the declared array and the registered transfers match.